On the winning record screen, pulling down to refresh or pulling up to load more only finishes properly when the server returns a normal successful result. If the request fails, or the server answers with an error status such as a parameter error, the refresh indicator keeps spinning. Also, when page 1 is reloaded, the list is emptied without the list view being told. Every request should end the refresh state, whatever the result, and the list should stay consistent with its data.

Right now `new MyTask().execute()` runs only inside the status 200 branch of the success callback. MyTask probably ends the pull-to-refresh state on `mPullRefreshListView`, so the indicator never stops in the failure callback, in the 201 branch or in the other non-200 branches. I will take it out of the 200 branch and call it once at the end of the success callback, after all the status branches, and once in the failure callback. That covers every path. Calling it only at the end of onSuccess, and not in each branch, keeps it from running twice on success and means a status branch added later cannot miss it.

Separately, when `pageindex == 1` the code clears `mList`, and the adapter holds that same list. The ListView is not notified, which can put the list out of step with its adapter while the request is in flight. I will call `notifyDataSetChanged()` on `mWinningRecordListAdapter` right after the clear, guarded by a null check because the adapter may not exist on the first load. A test should check that the refresh indicator stops on a network failure, on status 201 and on status 200, and that a page-1 refresh empties the visible list.